Nothing checks how the quiz loader treats a quiz file with more than fifty questions. It should load exactly the first fifty, in file order, and report fifty as the question count. This protects against regressions that would load too many or reorder questions.

The existing QuizLoaderTest sets the "media" system property, calls MediaLocation.configure(null) and writes a quiz file under text/quiz. I follow the same pattern in a new case, and clear the property and reconfigure in a finally block so later tests see the default media location. The file is quiz1.txt with sixty lines of the form "Question i? ; yes ; no ; maybe ; a". I generate it in a loop so that every question is distinct and its position can be checked.

The test pins down three things. selectQuiz returns an array of length 50. Entry 49 holds "Question 50?", which shows that the first fifty are kept, in order, and that the question text is trimmed of the separator's spaces. getNumberOfQuestions also reports 50. That confirms the cap, the order and the count agree. I am adding unit tests on property validation and string-array property values in another test class alongside this, but those tests are independent of this one.